Schedulable filtering in AdditionalDataHelper misbehaves on devices whose default locale isn't English-like. Dates in the fixed "yyyy-MM-dd'T'HH:mm:ss'Z'" format are handled with the device locale, so results can differ by region. Filtering should behave identically regardless of the device's language settings.

When the schedulables list is non-empty, the helper builds two SimpleDateFormat instances with the same machine-readable pattern, "yyyy-MM-dd'T'HH:mm:ss'Z'". One, simpleDateFormatUS, already uses Locale.US. The other, simpleDateFormat, uses Locale.getDefault(). That pattern is an interchange format, not something shown to users. With a default locale that uses non-ASCII digits, such as Arabic or Persian, or a non-Gregorian calendar, formatting or parsing with that instance probably produces strings or dates that don't match the US-locale ones. The comparisons inside the try block then go wrong.

The smallest fix is to build simpleDateFormat with Locale.US too. That leaves both objects equivalent. Merging them into one would be tidier, but I'd have to check every use inside the try block first, so I'm keeping the change narrow. A test should set the default locale to something like ar-EG or fa-IR and check that the filtered list matches what the same input gives under en-US.